The calendar screen's code uses names that say the wrong thing, which makes it easy to misread. The field holding the colour theme is called `difficulty`. When the screen scans saved games, the puzzle number is held in `startTime` and the solved flag in `level`. A local in the difficulty spinner setup has the same name as a field and hides it. The flipper local is also wordier than it needs to be. These should be renamed so that each name matches its contents. Behaviour, stored preferences and layout ids must stay exactly as they are.

The names in this activity no longer match their contents. The field `difficulty` is declared as a `ColorScheme`. It is filled from `SudokuUtils.getColorTheme` and passed to `applyTheme` in `onResume`, so it has nothing to do with puzzle difficulty. That is confusing in a class that also has `difficultySelection` and a `difficultySpinner`. I want to call it `colorScheme`, which is what its type already says.

The cursor scan that colours the calendar cells has the same problem. Column 2 is parsed into `startTime`, but the code uses it as a puzzle number: it subtracts `puzzleDay` to get a date, then maps that date to a cell with `(date - 1) / 5 + 1`. Column 5 is parsed into `level`, but the only test on it is `== 1`, and that test marks the day `CellState.Solved`. So it is a solved flag. The comments repeat the wrong words ("column 5 as the level", "puzzle with level 1"). I rename the variables to `puzzleNumber` and `solved` and change the comments to match. The worked February example in the comments stays correct, because the arithmetic does not change.

The spinner setup declares a local `int selectedIndex` from the `user_selected_difficuty_level` preference. That local hides the field `selectedIndex` of the same name. A reader could easily think the field is being set there. I rename the local to `savedPosition`. The preference key keeps its misspelling on purpose: changing it would drop the saved choice of every existing user. Before renaming, I need to check the anonymous `OnItemSelectedListener` body. If it reads `selectedIndex`, it currently gets the effectively-final local. After the rename it would get the field instead, which is a quiet change in behaviour. If the listener does read it, that reference has to move to `savedPosition` as well. In `onResume`, the local `adapterImageFlipper` becomes `flipper`. The view id `R.id.adapterImageFlipper` stays as it is, since the layout defines it.

The scan handles the first row and then repeats the same steps in a `while (moveToNext())` loop. That duplication invites folding everything into one loop or a helper. I am keeping this to renames only, so the result can be checked line by line as behaviour-neutral. Reshaping the loop can be a separate step.

Edge cases stay exactly as they are, and I should not change them by accident here. `Integer.valueOf` still throws `NumberFormatException` on null or non-numeric text in either column. A puzzle number 170 or more above `puzzleDay` still indexes past `mDay`, as the comment says. A day already Solved still does not fall back to InProgress. I need to search the rest of the project for any other use of the old names, such as reflection or logging strings. I expect none, because every one is a private field or a local, but I will confirm with the compiler.

For testing, the point is that nothing visible changes. The existing behaviour tests should pass without edits. A useful pinned case is a cursor with two rows for the same day, solved flags 0 and then 1, which must give Solved. Another is the reverse order, which must also give Solved. I also want to check that the theme applied in `onResume` is still the value loaded in `onCreate`. Finally, the spinner must still open at the stored position, and 1 when nothing is stored.